The enum that chooses which wallet address to hand out, a new one or the last unused one, is named `EventAction`. That name says nothing about what it selects, which misleads readers of the address-fetching code. Rename it so the name states its purpose. Behavior must not change.

Today `EventAction` holds two constants, NEW and LAST_UNUSED, and its doc comment says it picks which address a wallet gives. It is used for three things. `KeysetWallet.getNewAddress` passes `EventAction.NEW` into `AddressFetcher`. `AddressFetcher` maps the ordinal to AddressIndex.New or LastUnused. `NetworkMappings` sizes its ADDRESS_INDEX_SWITCH_MAP from `values().length` and touches `NEW` inside a NoSuchFieldError guard. The name fits none of these uses. I'm renaming it to `AddressIndexOption` rather than adding an alias or wrapper, because a clean rename keeps one type and no indirection.

The constants and their order stay exactly the same. This matters because `AddressFetcher` and the switch map both rely on ordinal 0 being NEW and ordinal 1 being LAST_UNUSED. I have to update the imports, field, constructor and local types in `AddressFetcher` and its comment, the Kotlin caller, and `NetworkMappings`. After that I'll search for any remaining reference to `EventAction`. A test should check that `getNewAddress` still yields AddressIndex.New and that `LAST_UNUSED` still maps to LastUnused.